When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going with a null playlist instead of stopping. When loading a playlist file is cancelled or fails, it quietly returns nothing and never records a status. Both outcomes should stop cleanly and leave an accurate status that clients can read.

In the expansion branch, the manager sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`, but then only sets `playlist = null` and falls through. Whatever follows in that method still runs with a null playlist. That probably means more work, or a second broadcast or status change that overwrites the cancellation. Returning right after the broadcast ends the method at the point where the cancellation is already fully reported. Nulling the variable and then checking for null again later would be more fragile.

In the loading path, when `playlistFile.isCancelled()` or `hasFailed()` is true, the code returns null without setting any status. The caller can't tell a cancel from a failure. I'll set `CANCELLED_LOADING` when the file is cancelled and `ERROR_LOADING` otherwise, then return null as before. If both flags are true, cancellation wins, which fits. Tests should cover three cases. A cancelled expansion sends exactly one error and leaves the status at `CANCELLED_EXPANDING`. A cancelled load leaves `CANCELLED_LOADING`. A failed load leaves `ERROR_LOADING`.